The detail screen for an entity still calls the base detail screen's setup, avatar and "entity changed" hooks and field by their old names, and is out of step with the base class's renamed members. It should use the current names so the project builds again. The screen should still hide the avatar for kindless entities and report a like as a change.

Right now bindViews calls prepareViews and then onAvatarLoaded with the entity's preview bitmap. The class overrides onAvatarLoaded: it runs the base handling first and then hides the avatar view when the entity's kind is empty. like() sets the inherited modified flag before sending the request, so the entity counts as changed whether or not the like succeeds. The base detail activity's members are being renamed as part of a wider cleanup, so these references go stale. Because the override carries @Override, the compiler probably flags it at once instead of leaving a hook that is never called. That is why I rename the override and its super call together, not only the call sites.

The behaviour has to stay exactly the same. The super call still comes before the empty-kind check. The flag is still set before the request, and bindViews must stay safe to repeat. Other subclasses of the base detail activity probably use the same names and still need a look. A test should check three things: the avatar is hidden when kind is empty, tapping like marks the result even if the request fails, and binding twice gives the same views.